The client class has several confusing or misspelled parameter and local names. sendAsync takes both timeoutMillis and timeOutmillis, which differ only by letter case even though one is the send timeout and the other is the cache timeout. The javadoc repeats the confusion. onFailed has an erroCode parameter, a local is spelled subThrowbale, and the public setEnableErrorLog and setEnableWarnLog setters both name their argument enableDebugLog. Please give these clear names that match their meaning, so the API docs and IDE hints stop misleading callers. Behaviour and public signatures (types and order) must stay exactly the same.

Right now sendAsync(PacketData, int timeoutMillis, int timeOutmillis, SendPacketListener, boolean) uses two int parameters whose names differ only in the case of one letter. The first is the send timeout and the second is the message-cache timeout. When the remote service is present, the body replaces a cache timeout of zero or less with 4000 and then passes both values to service.send. Anyone reading the javadoc or an IDE parameter hint can easily mix them up, and so can anyone editing the method. I'm renaming the second one to cacheTimeoutMillis. That fits the javadoc wording about the message cache timeout, and the name alone now separates it from timeoutMillis.

The other names are plain misspellings or copy-paste leftovers. In the anonymous callback inside the synchronous send path, onFailed takes erroCode, so I'm changing it to errorCode. The exException local there is used only once, passed straight to setException, so I'm inlining the new KwaiLinkException(errorCode, errorMsg) rather than keeping a second odd name. In the ExecutionException handler, subThrowbale becomes cause, which is what e.getCause() returns. The static setters setEnableErrorLog and setEnableWarnLog both name their argument enableDebugLog, probably copied from the debug setter. Each gets a name that matches the flag it forwards to LinkMyLogLevelControl.

I'm only renaming, not adding a parameter object or an overload that splits the two timeouts. An overload or wrapper would change the public surface, and the task wants the signatures to keep their types and order. Java parameter names are not part of the binary interface, so renaming them leaves compiled callers unaffected. onFailed keeps its (int, String) signature, so it still matches the callback interface it implements. The null-packet check that runs before the service lookup, the listener wrapping in ClientSendPacketCallback, and the debug log when the service is missing all stay as they are.

Edge cases need care inside sendAsync and in the exception handler. Every use of the old cache-timeout name has to move to the new one, both in the reassignment and in the service.send argument. If any use kept the old name, it would stop compiling. Worse, if a use were switched to timeoutMillis by mistake, the two timeouts could silently swap. Since both are int, the compiler would not catch that. The condition stays the same: a value greater than 0 is kept, and otherwise the value is 4000. In the exception handler, the instanceof KwaiLinkException branch must still log e.getMessage() without the prefix, and other causes must still get the "task ExecutionException " prefix. Nothing outside this file should need updating, though a quick search for named-argument-style tooling or docs that quote the old names would be worth a look.

A test should pin down the value ordering in sendAsync. With a mock service, passing distinct send and cache timeouts should forward them in the same positions. A cache timeout of 0, and of -1, should reach service.send as 4000. A null listener should reach the service as null. On the synchronous path, triggering onFailed with a code and message should make the result rethrow an ExecutionException whose cause is a KwaiLinkException carrying that code and message.